The sign-in code screen refers to its layout and every child view by bare integer resource numbers, and its local names (imageView, firstTextView, lastTextView) say nothing about what they hold. Nobody can tell which view is the QR code, the code or the URL, and any change to the resources can silently break the lookups. I want the screen to refer to its layout and views by their resource names, with meaningful variable names. The screen must behave exactly as it does now: the same views are required, the same first missing one is reported, and the binding gets the same three views.

Right now the fragment's `onCreateView` inflates layout 2131624193 and then walks a labelled `lookup` block. For each of 21 ids it sets `missingId`, calls `ViewFinder.findChildViewById`, and breaks out on the first null. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds `SigninCodeBinding` from the root plus three views it kept: an `ImageView` at 2131428116, a `TextView` at 2131428288 and a `TextView` at 2131428297. If a lookup fails, it uses `getResourceName(missingId)` to report which view is missing. The logic is fine. The problem is that every reference is a bare number. Those numbers are only valid for one particular build of the resources, and they tell a reader nothing about the views.

The fix is to replace each literal with its `R` constant, matching entry for entry: `R.layout.signin_code` for the layout, and `R.id.signin_logo`, `signin_barrier`, `signin_divider_start`/`end`, `signin_title`, `signin_panel`, `signin_qr_title`, `signin_qrcode`, `signin_qr_hint`, `signin_or`, `signin_url_title`, `signin_code`, `signin_step_1` through `8` and `signin_url` for the children. I need to check each number against the generated `R` values rather than trust a guess. I also need to keep the existing order exactly, because the order decides which id ends up in the error message when several views are missing. The three kept views become `qrCodeView`, `codeView` and `urlView`, replacing `imageView`, `firstTextView` and `lastTextView`. Since they go into the `SigninCodeBinding` constructor in the same positions, the binding's fields do not change.

I could leave the numbers in and just add comments naming each view. That still breaks as soon as the resource ids shift, so I am rejecting it. Another option is to replace the hand-written lookup with a plain `findViewById` sequence, or to rely fully on a generated binding's `bind` method. That would change how missing views are reported, and this change is meant to keep behaviour as it is, so I am keeping the `lookup` block.

Most of the existence-only checks cast their results to `ImageView`, `Barrier`, `TextView` or `ConstraintLayout` and then discard them. Those casts are noise, and they are the only reason the `Barrier` import exists. I will drop those casts and the import, and keep casts only where the value is used. One subtle edge: today, a view of the wrong type at one of those ids throws a `ClassCastException`. After the change it simply passes the null check. The layout should be checked to confirm each id's widget type matches what the old casts assumed, so that nothing was relying on that exception. The three kept views still throw if their type is wrong, and the root cast to `ConstraintLayout` stays as it is.

The same cleanup applies elsewhere. `ItemPresenter` also uses raw layout and dimension numbers plus a bare `0` for `setInfoVisibility`. Those should become `R.layout.lb_fullwidth_details_overview_logo`, the `R.dimen` thumb and option-card sizes, and `ImageCardView.CARD_REGION_VISIBLE_ALWAYS`. Other screens probably have the same pattern and still need a look. Every name I introduce must exist in the project's resources, or the build fails, which at least makes mistakes loud.

A test should inflate the fragment and assert that the binding's image view is the view with id `signin_qrcode`, its first text view is `signin_code` and its last is `signin_url`. A second test should remove a single child, for example `signin_step_3`, and check that the reported resource name is that one. A layout with two missing views should report the earlier one in the lookup order.